In the area picker dialog, preselecting an area with setWheelValue moves the wheels, but confirming straight away (without touching a wheel) reports the default area ids, not the preselected ones. Confirm, and getArea, should report the area that setWheelValue preselected.

AreaPickupDialog keeps the selection in mCityId as "provinceId,cityId,areaId", and it starts out as "208,73,817". The confirm button reports that string, and getArea parses it. setWheelValue takes the same kind of ids string and turns it into keys through findStringKeys to position the wheels. But it never stores the string, so mCityId changes only when a wheel change rewrites it. If the user opens the dialog with a preset area and confirms without scrolling, the listener gets the stale default.

The smallest fix is to assign ids to mCityId inside setWheelValue, after the early return for a null or empty locateOption. That return then still leaves the old value, which matches the method doing nothing in that case. I also update the field comment to name setWheelValue as a writer. I could derive the ids back from the wheel positions instead. Storing the same string the caller passed is simpler, since getArea and setWheelValue already share that format. A test should preselect a non-default area, confirm without any scroll, and check that the reported ids match.